DismissDialogClickListener branches on a type value, but every branch does the same thing: it dismisses the dialog. Nothing in a branch ties it to the class that owns that dialog, so the type number is the only clue to whose dialog it is. Each owner branch (MainActivity2, PdfViewer, MergerFragment) should visibly depend on its owning class, while dismissal behaviour stays exactly as it is.

Today, cases 0 and 1 and the default branch each copy this.dialog, run Intrinsics.checkNotNullParameter on it, and call dismiss(). The only difference is the parameter name passed to the check: "$dialog" in cases 0 and 1, and "$renamedialog" in the default branch. The class comment says the type only tells whose dialog it is, but these branches never refer to MainActivity2, PdfViewer or MergerFragment. The owner mapping is therefore implied, not expressed. I want each branch to read a static field from its owning class before it dismisses: case 0 from MainActivity2, case 1 from PdfViewer, the default from MergerFragment. I will rewrite the class comment to say exactly that.

Reading a static field changes nothing at runtime. It does make each branch touch its owner's class, and it matches what the other listeners are getting, which read PdfViewer.REQUEST_CODE or ACTIVITY_CODE. PdfViewer's companion gets a @JvmField companionMarker so Java can reach it as a plain static field, and MergerFragment gets a public static final int. I still need to check that MainActivity2 exposes an equivalent field, and add it if it doesn't. I also need an import for app.fragments.MergerFragment. A test should pin down two things: every type value still dismisses the dialog exactly once, and the null check still rejects a null dialog.